RetrofitServiceFactory, and the other DI factories beside it, are typed against the opaque `ze0.e_2` interface and call `ze0.h_2.d` for the null check. Nobody can tell what those names mean. The factories should use the standard Dagger factory contract and its non-null provides check instead, so the wiring is readable and matches what the rest of the Dagger graph expects.

RetrofitServiceFactory implements `ze0.e_2<RetrofitService>`. Its static `provideRetrofitService` passes the result of `NetworkModule.retrofitService(retrofit)` through `ze0.h_2.d`. From how it is used, `e_2` seems to play the factory role and `h_2.d` the non-null check on a provides result, but the names are unclear. The fix is to name the real Dagger types directly: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check.

I'm writing fully qualified names here because this file has no import block for the old names. That keeps the edit to the declaration and the return statement. The same swap has to happen in RepositoryFactory, ContextFactory, UsageFactory, ApiFactory and the other factories. In the files that import `ze0.e_2` and `ze0.h_2`, those imports need replacing too. Once every factory has moved, any remaining references to `ze0` still need checking. A test should confirm that a module returning null still makes `provideRetrofitService` throw, and that a non-null service comes back unchanged.